Several fields in the index screen and related activities carry names that misdescribe what they hold. The tab indicator's width and height live in fields called scrollOffset and scrollX. A phone number lives in shareUrl, and label names live in labelIds. Readers keep needing comments to decode them. Rename the fields so each name states its contents, with no change in behaviour.

In the global layout listener, activity.scrollOffset is set to 60 dp and activity.scrollX to 2 dp. These two values become the width and height of the indicator's RelativeLayout.LayoutParams. A comment has to explain that scrollX is really a height. The IndexAct Javadoc still describes them as a scroll offset and a horizontal scroll position. The same problem appears elsewhere. PinInfoDetailsAct dials whatever shareUrl holds, and that field is filled from shopInfo.getContectInfo(). AddServiceCommentAct's labelIds is filled with label.getName(). The misleading names are the whole issue, so I am renaming the fields rather than adding explanatory comments.

I rename scrollOffset to indicatorWidth and scrollX to indicatorHeight, shareUrl to contactPhone, and labelIds to labelNames. Each declaration, its Javadoc and every use has to change together, and that includes moveIndicator's halving of the width and both callback paths. The comments that only existed to explain a bad name become shorter. Nothing is computed differently, so a test only needs to confirm that the indicator is still 60 dp by 2 dp and that moveIndicator gives the same x as before. I still need to search for any other reference to the old names.